When a new device is granted its sample energy, 15 is stored, but the menu panel shows 10 until something reloads the count. The panel should show the same 15 that was stored straight away, so first-time users see the correct balance.

In CheckSampleInitCoroutine, true is saved to "is_sample_init" just before the new-sample-user branch, and that branch saves 15 to "energy_count". It then updates menuViewModel.uiState with energyCount = 10 and returns early, so the early return keeps the count from being reset to 0 further down. The stored value and the in-memory state disagree, and since that branch returns right away, probably nothing corrects the panel until the count is read again. I want the value in the update to match the saved one. Deriving it from the saved value is tempting, but the smallest fix is to set 15, which matches the saveData call just above it.

The existing test, aNewDeviceGetsItsSampleEnergyFromTheServer, only checks DataStoreKit, which is why the mismatch got through. I'll keep the MenuViewModel it creates in a variable and, after polling for "is_sample_init", assert that model.uiState.value.energyCount is 15. That pins the visible state to the stored grant, not just the persisted value.